The scanner screen's fragment does not read or behave like a normal AndroidX fragment. Its lifecycle and permission hooks have unclear one-letter names, and it reaches into fragment-manager internals to request the camera permission. The types are also off: a preferences class stands in for the ZXing bitmap, and the scanner view and decoding classes are private ones rather than the ZXing library and its scanner view. Because of this the code is fragile and hard to reason about. The fragment should go through the standard Fragment lifecycle, permission and result callbacks and use the real ZXing and scanner-view APIs, with the same scanning, gallery and flash behaviour.

Today the fragment overrides methods called G, p, q, u, v, w and n. From their bodies these are setUserVisibleHint, onCreate, onCreateView, onPause, onRequestPermissionsResult, onResume and onActivityResult. q also takes only an inflater and a container, with no saved-state bundle. u and w set a field D to true instead of calling super. checkCameraPermission checks the field t on the fragment and v on the fragment manager, queues a C_2 record on w, and calls J0, which sidesteps the framework. Anything in the app that expects these callbacks by their normal names will not reach this code, and the odd names leave it unclear which override is which. I want the standard overrides with their full signatures, each calling super, so the framework's own bookkeeping runs.

The types have the same problem. toBinaryBitmap claims to return AppPreferences, wrapped around a PixelBinarizer, and the loop passes that object to MultiFormatReader.decode. The reader is really ZXing, so the return type should be com.google.zxing.BinaryBitmap built on HybridBinarizer with the existing RGBLuminanceSource. The rotation logic stays as it is: eight steps of 45 degrees, and the toast on the eighth failure. The result fields format and text become the accessors getBarcodeFormat() and getText(). The "barcode:" prefix rule for everything except AZTEC, PDF_417, DATA_MATRIX and QR_CODE stays unchanged.

For the camera I am swapping ScannerView and BarcodeView for ZXingScannerView from the dm7 barcodescanner library. The field type changes, and ALL_FORMATS is read from ZXingScannerView, so the index-list handling of formats still works. onResume currently builds a CameraHandlerThread by hand and posts an IndexedRunnable to its looper. That whole block becomes scannerView.startCamera(cameraId), so the library owns its threading. I could keep the hand-rolled thread, but it only exists because the old view exposed handlerThread. The library view is meant to be driven through startCamera and stopCamera.

Permission and result handling move to requestPermissions(permissions, 445) and ContextCompat.checkSelfPermission. The odd helper a_2.k goes away. The old code returned false without asking whenever manager.v was null. The new call always asks, and the method still returns false in that branch. The host field becomes FragmentActivity, set from getActivity(), because BaseActivity no longer serves a purpose. Resource lookups through l().getString and m() become getString, and the URL opening calls startActivity. The parsing helper is now ResultUtils.parseContent from a package named S, and ScanResult from a package named J exposes value. Those package names are unclear, but they match what the rest of the app now imports. In the gallery path the separate ChecksumException and FormatException toasts fold into the generic catch, so every decoding failure shows the same message.

Other places need the same treatment. ScannerClickListener has to launch the picker with startActivityForResult(chooser, 1), and the 1 must keep matching the request code onActivityResult checks. HistoryFragment and SettingsFragment also need standard lifecycle names and FragmentActivity hosts. The history adapter should call notifyDataSetChanged, and its LinearLayoutManager should take a context. Comments that refer to p or n should now name onCreate and onActivityResult.

Tests should check several things. toBinaryBitmap at 45 degrees yields a bitmap the size of its bounding box. A decoded EAN_13 gets the "barcode:" prefix while QR_CODE does not. Request code 445 is routed to the permission handler, and any other code is ignored. A picked image that fails at all eight angles shows the not-found toast and saves nothing.